The book info screen fetches its chapter package by building its own Retrofit service from the remote helper. It bypasses the shared remote repository that other screens use. It should go through that repository so network access lives in one place and can be substituted in tests.

Right now `load(bookId)` in BookInfoActivity calls `RemoteHelper.getInstance().getRetrofit().create(BookApi.class)` and then calls `getBookChapterPackage` on that service directly. So this one screen has its own path to the network. Anything that configures or replaces `RemoteRepository` never touches it. The repository already wraps `mBookApi.getBookChapterPackage`, but only in `getBookChapters`. That method maps the result down to the chapter list, and `show` probably needs the whole package, book info included. So I can't just reuse it.

I'll add a repository method that returns the unmapped `Single<BookChapterPackage>`. The activity will call that method. The activity then no longer needs the `BookApi` and `RemoteHelper` imports. Its scheduling and error handling stay as they are: subscribe on io, observe on the main thread, and show `tip_net_error` as a toast on failure. Parsing `bookId` as a long is unchanged, so a non-numeric id still throws as before. A test should point the repository at a fake API and check that opening the activity with a `bookId` extra shows that package's data.